In ClearDataTask, the loop that deletes assignment folders names its variable `reserveAssignment`, but it walks `toDeleteAssignmentList`. A reader can think these are assignments being kept, not removed. The name should say they are being deleted, so the cleanup logic is not misread.

The loop lists the user's directory from `HttpUtils.getUserDir(session.getUserId())`, then iterates `toDeleteAssignmentList`. For each entry it builds a path by joining `getSourceId()` and `getId()` with no separator, and calls `HttpUtils.deleteFile` if that directory exists. The loop variable is called `reserveAssignment`, which suggests the opposite of what happens. Each element is an assignment whose folder is about to be removed. Other code in the class probably works with assignments that are kept, so the wrong name makes the two easy to mix up.

I will rename the variable to `deletedAssignment` and update its two uses in the path expression. Behaviour does not change: same list, same path construction, same existence check and deletion. The no-separator joining remains an ambiguity, and the existing comment already documents it. Because this is only a local rename, there is nothing new for a test to pin down. It is enough that existing tests of the cleanup still pass. I should still check the rest of the file for other loops that use the same misleading name.